Raw LIRC config files are not caught by the Downloader's check for that format. A real raw file opens with "begin remote" and only reaches "begin raw_codes" inside the remote block, so users get a generic parse error or bad output. They should get the clear "raw is not supported" message.

Right now the raw_codes check sits in the MODE_START branch of the Downloader's state machine. It only fires if the very first meaningful line is "begin raw_codes". In real LIRC files, "begin raw_codes" comes after "begin remote" and the remote's header lines, so the check never matches there. In MODE_REMOTE the parser looks for "begin codes", and what it does with a "begin raw_codes" line probably still needs a look. I could keep the check in START and add a second copy, but that leaves dead logic. Instead I'll move the check into MODE_REMOTE, ahead of the nextState("begin","codes",…) test, and simplify the START comment so it says only "begin remote" is accepted there.

The existing test downloads program.tvpi and expects "Incorrect file format on line 1". It should instead write a small file containing begin remote, a name line, and begin raw_codes, run download on it, and assert the unsupported-raw message appears.